Code that reads items out of our list adapters and route models is full of explicit casts. Examples are getting a CustomPoiItem out of a CustomNaviRoute's POI list, a CustomNaviRoute out of an adapter, or a PoiItem out of a result list. The casts add noise and hide the element types. A wrong type would only show up at runtime, not when compiling. These call sites should read their items with their real types and no casts, and behaviour should stay exactly the same.

In RecentlyRouteAdapter, getView builds a "start - via - end" label. It reads entries 0, 1 and 2 of poiItem.getPoiItems(), casts each to CustomPoiItem and takes its title when the entry and its title are both non-null. Otherwise it keeps the default text. The casts only make sense if getPoiItems() hands back a raw or loosely typed list. Similar casts appear in AddressChoiceActivity's duplicate-route check, in StartEndChoiceFragment's item click, and in OftenDesListFragment, where a cast to Serializable is needed for putSerializable. The cause is probably that CommonBaseAdapter's getItem and getList, and CustomNaviRoute's getPoiItems, are not properly generic. I plan to fix the types at their source rather than add more casts or helper methods at each call site. Once the element types are declared, every cast here becomes redundant, and the CustomPoiItem import in this file and the Serializable import elsewhere can go.

Behaviour must not change. The null checks stay, and so does the existing assumption that the list holds at least three entries. Entries 1 and 2 are still read directly, so a shorter list still throws, and I am leaving that as it is. The call sites that need the typed versions are the ones in these files and the others that change with them. Every other user of CommonBaseAdapter still needs a look, because tightening its generics may turn hidden mismatches into compile errors. A test should pin down that a route whose three entries mix titles, null entries and null titles still produces the same label text.